Comment and reply rows in the topic detail screen are told apart by the bare numbers 5 and 6. These are repeated across the activity, adapter and fragment, with only comments to explain them. Give these row types readable names so the branching is clear and cannot drift apart.

In TopicDetailActivity, onCommentItemClick switches on item.getType() twice. The first switch picks the delete target: "2" with the comment id, or "3" with the reply id. The second sets the reply hint from the comment's or the reply's username. Both use the literal cases 5 and 6, and the first has a comment that spells out the meaning. The same numbers are used when CommentAndReplyVO objects are built in the fragment and in the adapter's view-type switch. A typo or a future renumbering would silently break deletion or the hint. Named constants COMMENT and REPLY on CommentAndReplyVO keep the meaning beside the type that owns it, rather than an enum, since getType() is probably still fed straight into getItemViewType.

The values must stay 5 and 6. They probably have to stay clear of the base adapter's TYPE_ITEM_CONTENT and any other reserved view types, and that still needs a look. The constants have to be compile-time finals so they work as switch cases. A test should confirm that clicking an own comment or reply still deletes with "2" or "3", and that the hint shows the right username.